The background profile-update worker always reports success to WorkManager, even when the profile request fails or the server returns an error. It returns as soon as the network call is queued, so a failed refresh is never retried and stale profile data can stay in place. The worker should report its real outcome, so that a network failure or any non-200 response leads to a retry. Separately, the member-location lookup in the same worker sends the token header even when no token is stored. It should send that header only when a token is actually stored.

At present `doWork` builds the request with `service.doGetWithHeaders(url, headers)`, calls `enqueue` with an anonymous `Callback<JsonObject>`, and returns `Result.success()` right away. The comment there says so plainly: WorkManager sees success whatever the response, because every outcome is handled only in the callbacks. Since the work finishes before the response arrives, the worker has no way to signal failure.

I'll keep the existing callback object as it is, because `onResponse` and `onFailure` already hold all the handling. That includes the "appLogout" drop logic and clearing `MyAccountProfileProviderActivity.getProfileResponse`. I'll bind it to a value instead of passing it to `enqueue`. Then I run the call synchronously with `call.execute()` on the worker thread, hand the response to `callback.onResponse`, and return `Result.success()` only when the code is 200, otherwise `Result.retry()`. An `IOException` goes to `callback.onFailure` and also returns retry. Rewriting the handling inline would duplicate a long body for no gain. A suspending or latch-based wait would add complexity that `doWork`, already running off the main thread, doesn't need. One edge case: any work the callbacks start, such as `getMemberLocationDetails`, probably still uses enqueue, so it won't be awaited. I should check that. I also need to remember that a response dropped because of logout still returns success when the code is 200. That seems fine. Exceptions other than `IOException` will now propagate out of `doWork`.

In `getMemberLocationDetails` the token check tests `NetWorkConstants.xToken`, the header-name constant, so the header is always set, even with an empty token. I'll test the stored token from `AppSPManager.getStringData(context, AppSPManager.token)` instead, which matches how the session-ID header is already handled.

Tests should pin down four things. A 200 response yields success. A non-200 response yields retry and still reaches `onResponse`. An `IOException` yields retry and reaches `onFailure`. The token header is left out when the stored token is empty.